The anonymous classes in the timer activity (the countdown runnable and the gesture listener) prefix every access to their enclosing activity with `MainActivity.this.`, even for plain field reads and method calls. This makes the timer and gesture logic noisy and harder to read and review. The code should read naturally and keep exactly the same behaviour.

The countdown runnable decrements `tenthsRemaining` and, when it reaches zero or below, stops the timer, clamps the value to 0, plays the alarm, and otherwise plays a tick if due. In every case it then sends a display update, all inside a block synchronized on the activity. The gesture listener maps vertical flings to `decrementTime`/`incrementTime`, horizontal flings to `resetTime(velx > 0f)`, long press to pausing if `running` and then opening settings, and single tap to `toggleTimer`. Every one of these accesses goes through `MainActivity.this`. That works but is pure noise. Java resolves unqualified names in an anonymous inner class to the enclosing instance, unless the inner class or its supertype declares a member with the same name.

I'll drop the qualifier and write the decrement as `tenthsRemaining--`. The one thing to check is shadowing. The runnable's supertype probably declares nothing named `tenthsRemaining`, `stopTimer`, `playAlarm`, `playTickIfDue` or `sendDisplayUpdate`. The gesture listener's base class probably has no `running`, `toggleTimer`, `incrementTime`, `decrementTime` or `resetTime`. I'll confirm both against the actual supertypes before relying on it.

Two qualified uses stay: `synchronized (MainActivity.this)` and `SettingsActivity.start(MainActivity.this)`. Both need the activity instance itself, and a bare `this` would mean the inner object. No other code needs to change. Existing tests for countdown-to-zero, alarm and gesture dispatch should pass unchanged.